The notification item binding's text fields are named titleView, messageView, timeView and countView. These names don't match what the rest of the code expects, so callers can't find the views by the names they use. Rename the four fields to match, keeping which view each one holds.

Right now NotificationItemBinding keeps its four TextViews, passed in as textView through textView4, in fields named titleView, messageView, timeView and countView. Sibling bindings such as TextBinding, ItemHeaderBinding, CouponBinding2 and MessageBinding3 are being brought in line the same way. So the problem is probably the field naming, not the wiring. I rename the fields to mboundView4, tvDescription, tvExtraInformation and tvTitle. Each still takes the same constructor argument in the same position, so textView goes to mboundView4 and textView4 goes to tvTitle. I leave the constructor signature, avatar, layout, container and setItem alone. That keeps the argument order that existing callers rely on.

The new names don't follow the old positional meaning. The view formerly called countView becomes tvTitle, and the name mboundView4 is unclear. I shouldn't "fix" that by reordering assignments. Every reference to the old field names elsewhere still needs a look and an update. A test should construct the binding with four distinct TextViews and check that each renamed field holds the expected argument.